The profile fragment's view code has become hard to read and trips up static analysis. The inflated root view is named as though it were only a login button layout, and views that are only used as generic Views are cast to specific widget classes. There is a leftover call whose result is thrown away, and some calls to the fragment's own methods are needlessly qualified. I want the fragment tidied so it reads plainly and produces fewer lint warnings, with no change in behaviour: the same buttons respond, the same panels show and hide, and the same dialogs and activities open.

Right now `onCreateView` inflates `fragment_profile_view` into a local called `loginButtonLayout`, even though that view is the whole profile screen. The profile picture, name, positives and negatives, description, gender and cuddle text, and the take-picture, edit and logout buttons are all looked up from it. The Facebook and Twitter login buttons are cast to `ImageButton` only so that `setOnClickListener` can be called on them, but that method already exists on `View`. The email login button is also cast to `ImageButton` and then stored in a `View` variable, so that cast does nothing either. The panel-toggling methods do the same thing: they cast `profile_loggedInPanel` to `LinearLayout` and the two logged-out panels to `ScrollView`, store the results as `View`, and only call `setVisibility` on them.

Those casts add noise, and they tie the Java code to the XML root types of the panels for no reason. If someone later changed a panel from a `ScrollView` to a different container, the code would throw a `ClassCastException` even though it only needs `View` behaviour. I will drop every cast whose result is used only as a `View`. The `LinearLayout` and `ScrollView` imports then become unused, so they go too. I will keep the casts that matter, such as `ImageView` for the profile picture and `TextView` for the typeface calls and text fields, because those fields are typed that way and are used through those types.

I will rename `loginButtonLayout` to `view`, because it is simply the fragment's root view. This matches the wider cleanup, where parameters like `finalView` are becoming `view` and similar leftover names are being normalised.

Inside the fragment's own methods, `ProfileFragment.this.getActivity()` is the same as `getActivity()`. The qualifier is only useful inside an inner class, and these calls sit directly in `syncFacebook`, the logout confirmation and `openSettings`, so I will use the plain call. I will also shorten the fully qualified `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. That needs a quick check of the import list: `AlertDialog` must resolve to `android.app.AlertDialog` and not to a support-library class with the same name, or the builder type would change without anyone noticing.

In the `onActivityResult` switch, `case 3` calls `ParseUser.getCurrentUser()` and ignores the result, so it is a no-op. I will remove the call but keep the `case 3` label with its `break`. That way result code 3 still exits the switch and does not fall into the deletion check under `case 4`. This ordering matters, because removing the whole case would not fall through, but leaving an empty label without the `break` would.

None of this should change runtime behaviour, so a test should confirm that things stay the same. The fragment should inflate, and tapping the Facebook, Twitter and email login buttons should still reach their listeners. The take-picture, edit and logout buttons should keep their click listeners. The logged-in and logged-out panel methods should still show `profile_loggedInPanel` and hide or show `profile_notLoggedInPanel` and `profile_noLocationPanel` in the same combinations as before. The logout confirmation dialog should still appear with the same message and title. Settings should still launch `ProfileSettingsActivity` with request code 4. Beyond that, a clean build with fewer redundant-cast and unused-import warnings is the main signal.